The register page's layout binding expects view model state that RegisterViewModel does not provide. That state is per-field error text, whether the create button is enabled, whether the inputs are locked, password visibility, and form availability. Without it the page cannot show validation feedback or control its inputs. The view model should expose that state.

RegisterViewModel currently holds only the input values (username, password, phoneNumber), usernameTaken, loadingState, the SMS-code navigation event and the token. The binding for assistant_register_fragment observes eleven model fields. Its dirty bits name createEnabled, usernameError, inputsLocked, passwordError, showPassword, phoneNumberError and others. Its password toggle callback acts on showPassword. So the view model has to supply each of these. I'm adding them as ObservableValue fields, public and final like the existing ones. Errors are strings where empty means valid, which avoids a separate boolean per field. createEnabled is a MediatorValue because it derives from several sources. formAvailable defaults to true, and inputsLocked and showPassword default to false.

Declaring createEnabled does not yet wire its sources. I still need to look at how MediatorValue gets its sources and computes its value, and add that wiring, probably over the fields and their errors. Tests should pin the defaults. They should also check that createEnabled turns false when any error is non-empty or a field is blank.